The sticker-select handler in the media editor still uses the activity's old direct accessors and the sticker view's unclearly named `B` field. The activity's binding and sticker adapter are now reached through accessor methods, so the handler must use them. Selecting a sticker from the list should keep highlighting it on canvas and refreshing the rows.

Today `StickerSelectHandler` reads `activity.binding.svDorleBex` to find the sticker whose mode matches the bean's `stickerType` and whose layer matches its `nameNum`. It assigns that sticker to the view's field `B` and invalidates. It then calls `notifyItemRangeChanged` on `activity.stickerAdapter` over the full item count, with `position` as the payload. When nothing matches, nothing changes. That behavior should stay exactly as it is. What changes is only the way the code reaches these objects: the activity now provides `viewBinding()` and `requireStickerAdapter()`, and the sticker view's selected sticker is probably exposed as `currentSticker`, which also reads more clearly than `B`.

The sibling classes are making the same move. `StickerFlagUpdater` and `NoStickerCheck` switch to `viewBinding()`, and `NoStickerCheck` also switches to `requireStickerAdapter()`. I use the require variant here too. It presumably fails loudly if the adapter is missing, instead of silently skipping the refresh. That is fine, because a selection callback only fires from a live adapter. A test should check two cases. With a matching mode and layer, `currentSticker` is set and every row is notified with the position payload. With no match, nothing is touched.